In the subject list loading code, the request parameter map is held in a variable called `p`. The same pattern is hard to read elsewhere too, with names like `parms` and `paramss`. Give these maps clear, consistent names so readers can follow how requests are built. The parameters sent and the behaviour must stay exactly the same.

In SubjectFragment, the list-loading method builds a HashMap named `p`. It always puts in pageNo, a pageSize of 15 and the company id. It adds searchName when the search text is non-empty and status 0 when activeOnly is set, then always adds type. It then reassigns `p` to the result of RequestParamsBuilder.buildParams and passes it to api.listSubjects. The one-letter name tells nothing at the call site. Sibling classes use names like `params`, `parms` and `paramss`, so the codebase reads inconsistently.

I am renaming `p` to `params`, which is the most common name already in use. I keep the reassignment from buildParams instead of adding a second variable, so the structure stays as it is. The existing comments stay, including the one that says pageSize must match the 15 in the end-of-data check. The same cleanup goes into the other fragments and activities: VendorFragment also uses `p`, `parms` becomes `requestParams` in CustomerRefundFragment, and `paramss` becomes `requestParams` in MaterialTransferActivity. This is a pure rename, so behaviour does not change. There is nothing new to test. A compile check and a quick look that every reference was renamed are enough.